Two bugs in the labor device list presenter. First, deleting a device sends the list's own device type to the server instead of the type of the device being deleted, so the wrong kind of device can be targeted. Second, when a load-more request fails, the page counter can be rolled back wrongly if another request has changed it in the meantime. Both should behave correctly.

In `deleteDevice`, the `type` argument is taken but never used. `mRetrofitHelper.deleteDevice` receives the presenter's `deviceType` field instead. If a caller passes a type that differs from the list's type, the request names the wrong device type. Passing `type` through is the obvious fix. I probably should check the callers to see what they pass as `type`.

In the load-more path, `pageNumber` is incremented before the request, and `onError` blindly decrements it. If something else changes `pageNumber` before the failure arrives, that decrement corrupts the counter. A refresh that resets it is the likely case, and I still need to confirm what does this. I capture the page being requested in a local and only decrement in `onError` if `pageNumber` still equals that value. This is simpler than cancelling subscriptions or adding locks, and it keeps the existing retry semantics: the next load asks for the same page again.

Tests should cover three things. A delete call must forward the passed type. A plain failure must restore the previous page. A failure that arrives after the counter has moved must leave it untouched.